The divider setup in GroupTrackRequestsFragment, and the same pattern in other list screens, calls RecyclerView, layout-manager and drawable helpers by unclear short names that match no documented method. The list dividers should be built through the libraries' real public API, with unchanged appearance.

Right now the recycler setup builds a DividerItemDecoration from layoutManager.p2(), tints the divider drawable with DrawableCompat.n and ContextCompat.d, and attaches it through recyclerView.i. ContextCompat.getDrawable is already called by its real name a line earlier, so the other calls stand out. Their meaning is clear from context: the layout manager's orientation, setting a tint, reading a color, and adding an item decoration. Those names probably don't resolve against the published androidx libraries, and nobody reading the code can tell what they do. I'm swapping in getOrientation, setTint, getColor and addItemDecoration one for one and keeping the same arguments and order. That way the divider still follows the VERTICAL orientation set here, uses horizontal_divider, and is tinted with divider_color.

Adding local wrapper helpers with readable names would only add another layer, so I'm calling the public API directly. The same cleanup is needed wherever this pattern repeats: BadgeListFragment, UserPerformanceListFragment, SectionListAdapter (including DrawableCompat wrap/unwrap), and Activity_Leaderboard's Picasso load, placeholder and error calls. Other callers still need a look. A test should confirm that the recycler view ends up with exactly one decoration, that it uses vertical orientation, and that its drawable is tinted with divider_color.